The battery receiver is full of bare numbers: 1 as the default for status and health, 3 for plugged, and 6 and 3 as the upper limits in the paranoia checks. The same limits already live in StatusService, which uses them to pick labels. If someone changes one copy and forgets the other, the receiver could clamp to a value the service cannot label. The receiver should use the same named values as the service, and its behaviour should not change.

Today the receiver reads the battery intent with literal defaults: status falls back to 1, health to 1 and plugged to 3. It then clamps health above 6 back to 1 and plugged above 3 down to 3. The comment says values above 3 become AC plus USB so chargeStatusText still finds a label. That means these limits have to match the tables in StatusService, where MAX_PLUG_STATE is 3 and SIX_HEALTH is 6, but both are private. Nothing ties the receiver's literals to them.

I'll make those two constants package-visible. I'll also rename SIX_HEALTH to MAX_HEALTH so the name says what the number means rather than repeating it. The receiver's defaults for status and health become BatteryManager.BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN, and the plugged default and clamp use StatusService.MAX_PLUG_STATE. I could define new constants inside the receiver, but that would just make a third copy. The values stay the same, so there is no change in behaviour. The rename means any other use of SIX_HEALTH in StatusService has to be updated. The same kind of cleanup is happening in the ad handler and listeners, with MSG_REFRESH_AD and AD_REFRESH_DELAY, and in SaveClickListener's notification id. A test should feed intents with no extras, with health 7 and with plugged 4. It should check that the results are still health 1 and plugged 3, and that chargeStatusText still finds a label for each.